The product bindings module still wires product mapping, the remote product data source and the product repository to older types. The factories that build these bindings now take this module and expect the remote product data source contract, the network product mapper and the barcode product repository. Because the two sides disagree, the graph does not fit together. The module should supply exactly the types those factories and their consumers expect, so that product lookups, including barcode scans, resolve through one consistent set of bindings.

Today the module takes a ProductResponseMapper and returns it as ObjectMapper<Product, NetworkProduct>. It returns a NetworkProductDataSource typed as ProductDataRepository, and it returns a ReviewRepository as ProductRepository. ProductFactory and SettingsBindingFactory now take ProductBindingsModule. ProductFactory expects provideProductDataSource to accept a NetworkProductDataSource while it produces a ProductDataSource from source.remote.product. SettingsBindingFactory passes a BarcodeProductRepository into provideReviewRepository. Against the current signatures SettingsBindingFactory's call does not compile, so the module has to move to the same types.

I will keep the method names as they are, including the odd provideReviewRepository, because SettingsBindingFactory calls it by that name. Renaming it would mean touching the factories again for no gain. I only switch the imports and the parameter and return types: NetworkProductMapper for the filter, ProductDataSource for the data source, and BarcodeProductRepository for the repository. The Javadoc on the repository provider names the concrete type, so it has to follow.

Each return depends on a subtype relationship that I still need to verify. NetworkProductMapper must implement ObjectMapper<Product, NetworkProduct>. NetworkProductDataSource must implement the new ProductDataSource interface and all of its fetch methods. BarcodeProductRepository must implement ProductRepository. It also lives under com.obvador.platform rather than com.obvador.app, so that dependency has to be reachable from this module. Any remaining users of the old mapper, data-source and repository types elsewhere probably need updating too.

A test should check three things. ProductFactory.get hands back the same NetworkProductDataSource instance. SettingsBindingFactory returns the BarcodeProductRepository instance it was given. A null provider result fails with the NullPointerException from Preconditions.